The notification code hard-codes several strings that other parts of the app must match exactly. These are the broadcast action used to schedule and cancel push alarms, which the receiver also checks, the path of the saved language selection file, and the push config paths, both the default one and the per-language one. If any copy drifts, for example if the receiver's action string differs by one character from the one the alarm uses, notifications silently stop firing or cancelling. Maintainers want these values defined once and shared by every place that uses them. Behaviour must not change.

In NotificationManager, the scheduling path and cancelSingleAlarm each build an Intent for GameReceiver with the literal action "CCGAME_SHOW_NOTIFICATION". GameReceiver compares against its own copy of the same literal. The push-config lookup has more literals. It reads the selected language from rootPath + "/dat/language-android.dat". If the value is "default" or empty, or if reading fails, it falls back to "script/setting/push.json". Otherwise it builds "script/setting/language/<name>/push.json". Cancellation only matches the scheduled PendingIntent when the action is the same, so any drift between these copies breaks things without any error.

I'll use a shared constants class, com.garneto.other.CommonConst. It holds a nested Action.SHOW_NOTIFICATION plus MULTY_LANGUAGE_DATA, PUSH_CFG_PATH_DEFAULT, PUSH_CFG_PATH_PREFIX and PUSH_CFG_NAME. A private constant inside NotificationManager would not help, because GameReceiver needs the action too and should import the same value. I'll keep the "language/" segment and the separators at the call site and take the pieces around them from the constants. The values must stay exactly as they are now. MULTY_LANGUAGE_DATA should be "dat/language-android.dat", because I already add the "/" after rootPath. The prefix must end in "script/setting/" so the joined per-language path comes out the same. Leaving out the slash after rootPath would quietly send every user to the default file, since the exception branch catches the failed read.

GameReceiver's equality check has to switch to the same constant, and I should look for any other place that still uses the literal. Tests should check that the strings built for both the default and the per-language case match the paths used before. They should also check that a scheduled alarm can still be cancelled with cancelSingleAlarm, and that GameReceiver still handles the action.